The presenter factories in the notifications, pincode, bonus program and SMS password screens, and others, are written against the project's own `unnamed.DaggerProvider` and `unnamed.EventPublisher` types. The rest of the code that wires and consumes these presenters works with standard `javax.inject.Provider` and RxJava `io.reactivex.Observer`. Because of this mismatch, the factories cannot be handed standard providers, and presenters cannot be given a plain Observer as their event sink. The notifications presenter factory, and its siblings, should accept and produce the standard types so the dependency wiring lines up with the rest of the app. Behaviour stays the same.

Right now `NotificationModule_NotificationsPresenterFactory` implements `DaggerProvider` and holds three `DaggerProvider` fields: interactor, router and publisher. Its `get()` pulls a value from each provider, casts them to `INotificationsInteractor`, `MTSRouter` and `EventPublisher`, and passes them to the static builder. That builder calls `instance.notificationsPresenter(...)` and, according to the comment, fails on a null result. Apart from `NullChecks`, the only reason the factory depends on the `unnamed` package is those two types. The null check through `NullChecks` is a separate concern, and I keep it as it is.

The fix is a type swap, not a redesign. `DaggerProvider` becomes `javax.inject.Provider` in the implements clause, the fields, the constructor and `create`. `EventPublisher` becomes `io.reactivex.Observer` in the cast and in the static builder's parameter. I could have wrapped the standard types in adapters so the old interfaces survive. That would add indirection and leave two provider abstractions alive side by side. The sibling factories are moving to the same standard types, so a direct swap keeps them consistent. I keep raw `Provider` and `Observer` here, without generic parameters, as the file already uses raw types. `BonusProgramPresenter_Factory` is the only sibling that uses generics.

This only compiles if `NotificationModule.notificationsPresenter` already takes an `Observer` third argument, or is changed to take one. I still need to check that signature and every caller of `create`. The same goes for the presenter constructors behind the pincode, SMS and bonus factories, and for whatever component supplies these providers. A test should build the factory from simple `Provider` lambdas, including an `Observer` mock, and check that `get()` returns a fresh presenter each time with the given dependencies. It should also check that a null from the module still fails.